The zip download methods on FileDownload leave the shared downloader with removeAfterDownloading switched on after they return. If the same instance later serves an ordinary File download, the downloader deletes that file after sending it, even though the caller never asked for that. Each zip download should send and remove its own temporary archive as it does today, while leaving the remove-after-download setting as it found it. A later plain file download on the same instance should then keep its file.

Both zip paths, the one built from a list of target files and the one built from a target directory, configure the shared downloader before sending. They turn weak range off, turn removeAfterDownloading on and turn the client cache off, then call download with the zip and the application/x-zip-compressed type. None of these settings is restored. The existing comment even warns that a later File download keeps removeAfterDownloading true unless someone sets it back. Of the three, the removal flag is the one that does real harm, because it makes the downloader delete a caller's file.

I want to read the current flag with isRemoveAfterDownloading before changing anything, then put that value back in a finally block around download. That way the flag is restored even when sending throws, for example when the client disconnects. I am not restoring to a fixed false, since a caller may have set it to true on purpose. I am leaving weak range and client cache as they are, because they only affect how later responses behave and do not destroy data. The comment needs rewording to say exactly that. Both zip methods need the same treatment.

A test should set the flag to false, run each zip download, and check the flag is false afterwards. It should do the same when download throws. It should also confirm that the zip itself is still removed. Starting with the flag at true should leave it at true.